The splash screen can get stuck or behave twice. If starting the ad loader throws, the error is swallowed and the splash never moves on to the main screen. And after the user taps skip, messages that arrive late or ad callbacks can still open the main screen a second time or start an ad on a screen that is already closing. The splash should always leave exactly once, whether or not the ad setup fails.

Right now the splash handler reacts to message 1 by setting SystemValue.isFirstRestart and going on, and to the ad message by picking a loader when CommonAppUtil.APP_isOpenAd() is non-zero. With ads on, only the loader's callbacks take the user off this screen. When the loader setup throws, the catch block is empty, so nothing ever navigates and the user sits on the splash. The fix that fits the existing flow is for that catch to send message 1 itself. Message 1 is already the navigation path used when ads are off, so I don't need a separate exit route. I'll also update the comment that says callbacks are the only way out.

The other half is the skip tap. It finishes the activity, but queued handler messages and ad callbacks that later call goToMainActivity can still fire. The problem is worse now that the catch can post message 1 too. So handleMessage returns early when isFinishing() is true, and goToMainActivity gets the same guard next to the canShowInnerActivityCard check. That blocks a second main-screen launch and a late ad start. Checking isFinishing() avoids adding a new flag that would have to be reset. Tests should cover three cases: a loader that throws still reaches the main screen once; a tap on skip followed by a late message or callback opens nothing more; the normal ad path is unchanged.